The layouts test suite inflates every view binding but never checks the navigation graphs. A broken nav graph XML, such as an unknown destination class, a bad attribute, or a missing or wrong start destination, only shows up at runtime when that screen is opened. I want a unit test that inflates every navigation graph and reports all failures together, so these mistakes fail in CI.

LayoutsTest already loops over every binding class, collects the failures as strings, and asserts that the list is empty, with a count and a joined message. I want the same pattern for navigation graphs. Graphs are compiled into R.xml, so I can find them by reflection and keep the fields whose names end in "_graph". That relies on a naming convention, so I assert that the filtered list is not empty. Otherwise the test would pass vacuously if the naming changed. Inflating needs a NavInflater, which means a NavHostController built on a real activity. I use the existing ThemedActivity under Robolectric and register a FragmentNavigator on android.R.id.content, so fragment destinations resolve without setting up a NavHostFragment in a layout.

A graph can inflate cleanly and still have a startDestination that points at nothing. So I also check findNode(startDestinationId) and report that case separately. Each graph is wrapped in its own try/catch on Throwable, and the error goes through the existing describe helper, so one bad graph doesn't hide the others. The assertion message lists each failing field name with its reason.